The payment-password screen, like the account-appeal, login and change-phone screens, refers to its strings and layout only through opaque resource identifiers such as string_7f0903fd and layout_7f030083. Reading the code, you cannot tell which toast, title, hint or button label is meant without opening the resource files, so reviewing or changing the validation messages is slow and error-prone. These references should use descriptive names that say what each text is for, with the same on-screen text and behaviour as today. Messages shared across screens should keep one shared name.

Right now ChangePWPayActivity gets every user-facing text through numbered identifiers. The submit path checks that the SMS code is exactly 6 characters, that the trimmed password fields are between 6 and 20 characters, and that the new and confirm passwords match. Each failure shows a toast whose key says nothing about its content. The same goes for the two titles chosen by isUpdate, the old/new hints set on the password edits in update mode, the countdown label on codeButton, the code-sent and code-failed toasts, the failure message passed to dispatchResponseWithFlag, and the layout passed to setContentView. Nothing is broken at runtime. The problem is that nobody can read this file and know what the user sees.

I want names that describe meaning: input_6_digit_code, pay_pwd_length, pwd_mismatch, set_pay_pwd_failed, change_pay_pwd and set_pay_pwd for the titles, input_old_pay_pwd and input_new_pay_pwd for the hints, get_verify_code and resend_code_countdown for the button, get_code_failed and code_sent for the SMS toasts, change_pay_pwd_success and set_pay_pwd_success for the closing toast, and activity_change_pay_pwd for the layout. I will rename the resources themselves rather than add aliases or leave comments next to the numeric references. Aliases would duplicate every entry and leave the opaque name usable. Comments would drift out of date the first time someone edits a string.

Several of these resources are shared. AccountAppealActivity uses the same 6-digit-code toast, the same code-sent and code-failed toasts, and the same get-code and countdown labels. LoginActivity and ChangePhoneNumberActivity pull from the same pool as well. Each resource gets exactly one new name, and every caller has to switch to it together. Otherwise the build breaks, or two names end up pointing at one text. The resource definitions in the values and layout XML probably need the same renames, and so does any other Java or XML that still references the old identifiers. That includes other layouts that include or reference these, and any translated values folders. I still need to search the whole project for each old identifier before I call it done.

The riskiest edge is resend_code_countdown. It is used through getString with countdown as a format argument, so the renamed entry must keep its placeholder exactly as it is. A wrong or missing placeholder would only fail once the countdown actually runs. The rest are passed straight to ToastUtil.show, setText, setHint, setTitleBarBackground, dispatchResponseWithFlag or setContentView, so only the name changes there.

I am keeping the pairing of messages to code paths exactly as it is, since this task is about naming, not behaviour. Each branch of isUpdate keeps its current text, and getUserInfoSucceed and getUserInfoFail keep the toasts they show today. Colours in LoginActivity are being renamed in the same pass where their meaning is clear. Ones like color_7f07001a stay as they are for now, so I won't touch any colour references in this file.

For verification, the main check is that the project compiles with no stale R references in this activity or the sibling screens. Beyond that, a test or manual pass should confirm each toast text under its trigger: a 5-digit code in update mode, a 5-character or 21-character password, and mismatched passwords when setting. It should also confirm both titles and hints for isUpdate true and false. Finally, it should check that the countdown label renders the remaining seconds and returns to the get-code text when it reaches zero.